Logging calls across the app use a grab-bag of names for the same thing: logError, logException, errorDetail, logWarning, trace, log, logEvent, trackEvent, logUserAction. This makes the code hard to read and search. The logger should expose one small, consistent set of level names, and every call site, including the store banner touch handling, should use them.

In the store banner touch listener, each failure path calls Logger.logError with the caught exception. That covers resolving the current banner via pagerAdapter.toRealPosition, parsing the banner URL, launching an installed package's launch intent, and building the JSON tracking payload. Other parts of the codebase report the same kind of failure through logException or errorDetail, and warnings go through logWarning. Those are synonyms, not real differences in meaning. I'm settling on error, warn, debug, event and userAction as the vocabulary, so every error site here becomes Logger.error(ex).

I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave the inconsistency in place. The listener's behaviour has to stay exactly as it is. The catch around the banner lookup still logs and breaks. The URI parse still just logs. The launch-intent and JSONException catches still swallow after logging. Whatever Logger.error(Throwable) does needs to match the old logError output, and that still needs a look. Call sites elsewhere in the project need the same sweep, or they won't compile once the old names are gone. A simple check is that nothing in the project still calls logError.